The station list screen, like several others, compiles against unclear helper names (`b_2`, `.f(...)`) and a local `refresh.RefreshLayout` alias. It also reaches the API through `ApiClient.getInstance()`, while other screens use `getApi()`. It should use the libraries' readable public API and the one shared API accessor, so the code builds against them and stays maintainable.

Today `loadStations` calls `ApiClient.getInstance().getSalveStations(stationId)` and then `.f(b_2.c())` before subscribing an `ApiObserver`. It is unclear what `b_2.c()` does, but it sits where the usual scheduler transformer goes. The magpiex utils package has `RxHelper.io_main()` for that, so I use `.compose(RxHelper.io_main())` and the request keeps running off the main thread with results delivered on it. `RefreshLayout` should come from the SmartRefreshLayout API package, not the `refresh` alias. `ApiClient.getApi()` is already used elsewhere, for example for `transferStationToUser`, so I route this call through it rather than keep a separate `getInstance()` path. I still need to confirm that `getSalveStations` is declared on the interface `getApi()` returns.

The same substitutions apply across the other activities and fragments. That includes `TitleBar.OnTitleClickListener` with `onLeftClick`/`onTitleClick`/`onRightClick`, the indicator's `setViewPager`/`setCurrentItem`, and the dialog listener names. A check should pin down three things: the station list still loads for a given `stationId`, `dispose` runs on the main thread, and `newLoadingView` still controls whether a second loading indicator appears.